The comment list adapter configures the avatar image controller and the loading footer through single-letter method calls whose meaning is unclear. They probably don't match the libraries' public API. The adapter should use the documented methods so it builds against the libraries and can be maintained.

In the reply-comment branch, the adapter builds a Fresco controller for the user avatar. It calls `.d(...)` with the resolved `getReplyUserPicUrl()` and `.S(true)` before `setOldController` and `build()`. When creating the footer view holder, it calls `footer.q(12)` between `onStateChanged` and `onStartAnimator`. I can't tell what those short names are, so readers can't follow the code. They probably don't resolve against the library versions the project builds with. From the arguments and their position, they most likely mean setting the image URI, enabling animated-image autoplay, and setting the footer title text size.

I'll switch to the named methods `setUri`, `setAutoPlayAnimations(true)` and `setTextSizeTitle(12)`. The arguments stay the same, and so does the rest of the chain, including reusing the old controller. That keeps the behaviour the same while making the intent clear. Other adapters probably use the same short-name calls, so I still need to check them. A test should confirm that avatars load from the resolved URL, that animated avatars play, and that the loading footer shows its title at size 12.